The presentation (intro) screen's activity is hard to read and maintain. Its base class, the view lookup helper, the tab-to-pager mediator and its methods, and the back-button action all go by short, unclear names. Nobody can tell from the code which framework pieces are in play. Other screens are being moved to the standard AndroidX and Material names, and this activity should match them. The wanted outcome is an activity written in terms of the real library types and calls, with a clearer name for its public constant. Runtime behaviour stays the same: the pager, the tabs and the back button all work as they do now.

Today `PresentationActivity` extends `g_2` and looks up its three views (the back button, the tab strip and the pager) through `c.g(view, id)`. It keeps `missingId` pointing at whichever id is being looked up, so the failure names the first absent view. It sets a `PresentationPagerAdapter` on the pager. It builds a `p_2` from the tab layout, the pager and a `ResponseHandler(5)` callback, then calls `a()` on it. It wraps a `ClickAction(24, this)` in a `DebouncedClickListener` for the back button. Finally it hands a `ClickHandler(2, this)` to the tab layout's `a(...)`. The logic is fine. The trouble is that none of these names say what they are.

By their signatures and call sites I read `g_2` as `AppCompatActivity`, `c.g` as `ViewBindings.findChildViewById`, `p_2` as Material's `TabLayoutMediator` with `a()` as `attach()`, and `TabLayout.a` as `addOnTabSelectedListener`. The other files being converted already use these same AndroidX and Material names, so I'll reference the library types directly rather than put thin local wrappers over them. Wrappers would just add another layer of names to learn. The back-button action moves to `ClickDispatcher` in `app.click`, which the trips fragment already imports. I still need to check that it accepts the same `(24, this)` arguments and dispatches case 24 the way `ClickAction` did.

Order matters here. The mediator must still be attached after `setAdapter`, or the tabs won't match the adapter's page count, so I'm changing names only and not moving any statements. The `missingId` chain, the null checks and the cast of the root to `LinearLayout` all stay as they are, so the exception for a missing view still names the first id that wasn't found.

I'm renaming the public constant `INITIAL_VALUE` to `INIT_FLAG`; its value stays 0. Because it is public, I need to look for outside references and update them, or the build will break. I also need to confirm that `ResponseHandler(5)` implements the mediator's tab-configuration callback and that `ClickHandler(2, this)` implements the tab-selected listener interface. With the real types in place, the compiler will check both.

A test should start the activity and check several things. The pager gets the presentation adapter, and the tab count equals the adapter's item count. Selecting a tab reaches the `ClickHandler` path. A click on the back button goes through the debounced listener to the dispatcher's action 24. Inflating a layout that lacks one of the three views raises an error naming that view's id.